When the agricultor detail screen shows a client a second time after the client's village (VerCod) is cleared, "Localizacion" still carries text from the earlier showing. It should be just the client's note, e.g. "Km 5", so the location always matches the current data.

In viewinfoagricultor_level_detail the location is built into AV14Localizacion. When A142VerNom is non-empty, the code sets it to department, municipality and village joined with ", ". The comment says that with VerNom empty only CliNot should come out. But nothing clears AV14Localizacion before that branch, so when the village is missing the variable keeps whatever it held before. The procedure instance is probably reused for the same screen, so a second call inherits the previous "Antioquia, Medellin, La Loma, Km 5". The note is then probably combined with that stale value instead of an empty one.

The smallest fix that matches the documented behaviour is to set AV14Localizacion to "" right before the VerNom check. That way every call starts clean, whichever branch runs. I want the test to repeat the existing agricultor_level_detail call with the same arguments (1, 3) after setting VerCod to NULL for CliId 1. It should assert that "Localizacion" is exactly "Km 5", which pins down both that department and municipality are dropped and that nothing carries over between calls.